The fields on Player carry names that do not match what they hold. burstTimer actually counts down the shield, weaponCharge holds lives, angle holds health, burstCount holds energy bombs, and ready means shielded. Anyone reading the menu, canvas or test code is misled. The fields should be named for what they mean, with no change in behaviour.

In this menu class, both the new-game path and the path that leaves the pause menu for the main menu read Player.burstTimer into z and reseed with Store.setSeed(z + Store.nextSeed()). That field is the one MainCanvas sets to SHIELD_FRAMES when key 3 turns the shield on, and counts down while the ready flag is set. So burstTimer is really the shield timer. The name hides this, and the comment above the reseed also talks about a "burst timer".

I am renaming the fields on Player itself, not adding wrapper accessors. The fields are public statics that MainCanvas, Shot, Enemy, GameScreen and the tests all touch directly, so every reader changes in one pass. Here both reads of the timer become Player.shieldTimer, and the reseeding stays the same. The comment still says "burst timer" and should be updated to match.

Assets.killCount is really the shield bar, so it gets a new name too. The other callers need a search to be sure none still uses the old names.

The existing tests, with their renamed assertions, should still pass unchanged. That shows nothing behaves differently, including the seed taken on restart.